The singleton holders for our composable lambdas build their fields by calling the runtime's concrete lambda implementation class directly, and they declare each field with that concrete class as its type. This couples the holders to a runtime internal that we should not depend on. The Rush bodies are also reached through a holder whose `$`-laden, backticked name and `INSTANCE$N` fields are hard to read and easy to mistype. I want every field in the sold-out holder, and in its sibling holders, typed against the runtime's lambda interface and created through the runtime's supported entry point. The Rush bodies should be reachable under a plain, readable name. Group keys and the body each field uses must not change.

Today `ComposableSingletons$SoldOutKt` holds nine `@JvmField` vals, `lambda_1` through `lambda_9`. Each one is typed `ComposableLambdaImpl` and built with that class's constructor from an integer group key, a body instance and `false`. Two of the bodies, in `lambda_3` and `lambda_5`, come from `ComposableSingletons$PizzaKt$lambda_1$1`. The other seven come from `ComposableSingletons$RushKt$lambda_1$1`, using `INSTANCE$20` through `INSTANCE$26`. The class comment and the note on `lambda_3` describe that interleaving and refer to the Rush holder as RushKt.

The trouble is that the fields name the implementation class in two places, once as the declared type and once as the constructor. The runtime offers `ComposableLambda` as the type and `composableLambdaInstance` as the way to make one. If I type only the fields as the interface and keep calling the constructor, the dependency on the implementation is still there. So I use the factory for construction and the interface for the type. For the Rush bodies I point at a readable holder, `RushLambda1`, with `instanceN` members in place of the backticked class and its `INSTANCE$N` fields. I leave the PizzaKt references as they are, because those bodies are not being renamed here.

The main risk is argument order. The constructor takes key, block, tracked. The factory takes key, tracked, block. Every call has to become key, `false`, body, with the key copied exactly. These keys identify the groups, and the `lambda_3` comment says so directly: swapping the body changes the content while the key stays the same. Each mapping also has to keep its index, so `INSTANCE$20` becomes `instance20`, and so on through 26. An off-by-one mistake would still compile and would quietly show the wrong content. The comments that say RushKt should say RushLambda1 so they stay accurate.

The same conversion applies to the sibling holders. In `ComposableSingletons$StaffKt` and `ComposableSingletons$SharedOrderEntryKt`, the Rush references move to `RushLambda1` and the StaffKt and PizzaKt bodies keep their own names. `ComposableSingletons$FsHandheldKt` declares its fields without initializers and assigns them in `init`, so the change goes into those assignments. Each holder needs the two new imports, and each drops the `ComposableLambdaImpl` import. `RushLambda1` has to exist with members covering every index still referenced, which goes at least up to 28. Call sites that read these fields probably only invoke them, but any that rely on the concrete type still need a look, because the declared type becomes more general.

A test should check that every field in each holder is non-null after the object is first accessed. Where the runtime lets me read it, the test should also confirm that each field's key matches the value written here. For content, I would render a few representative fields, including both the Rush-backed and the Pizza-backed ones in this holder, and compare the output with what they produced before. That would catch an index mix-up or a swapped body.